The appointment-time screen misbehaves in two ways. Its broadcast receiver for server-type changes and the "wait" notice is registered again every time the screen comes back to the foreground, so broadcasts may be handled more than once and the registrations do not line up with a single unregister. The screen also crashes when a network reply arrives with no body. It should register once and ignore empty replies.

Right now `serverReceiver` is registered in `onResume` for "SERVER_TYPE_CHANGE" and "YUYUE_WAIT". Any return to the activity, whether from a dialog, another screen or the home button, registers it again. Nothing pairs it with an `onPause` unregister. The matching `unregisterReceiver` is probably in `onDestroy`, and I need to check that. If it is, the clean pairing is one registration in `onCreate`, so I am moving the filter setup there, after `initView`. I am not adding an `onPause` unregister instead. Broadcasts such as "YUYUE_WAIT" probably still need to reach the screen while it is covered. After this change `onResume` has nothing left of its own, so it goes away.

Separately, `onResponse` calls `response.body()` and then `getResponseStatus()` for each `sendFlag` branch. A failed HTTP status or an empty reply gives a null body, which throws a NullPointerException. I will return right after `super.onResponse` when the body is null, so the superclass still runs its handling first. A test should confirm that leaving and reopening the screen leaves exactly one registration, and that a null-body reply does not crash.